The inventory screen's code is hard to follow in two places. When the PDF table is built, each row is held in six public fields named only by position, first through last. A reader cannot tell which column each one feeds. In the inventory loading routine, the database handle and the DAO have misleading local names, and the DAO is fetched from the database twice. I want these renamed so each name says what it holds, with a single DAO reference in the loader. The app's behaviour and the generated PDF must stay exactly the same.

The inventory loader gets the database with `Database.getInstance`, calls it `app`, and casts its DAO to `StoreDaoImpl` under the name `inventory`. It acquires `deleteInventoryForSalesStatement`, runs it inside a transaction, and in the finally block ends the transaction and releases the statement. It then casts `app.getDao()` a second time into a new local called `dao` to run the `SELECT * FROM inventory_table order by mdate` query. Further down, the PDF writer loops over `fragment.inventoryItems`. It assigns the same item to six public fields, `firstItem` through `lastItem`, and reads code, product name, amount, weight, price and date from them in that order.

Nothing here is functionally wrong. The trouble is the names. `app` is a database, not an application. `inventory` is a DAO, not an inventory. The second cast is redundant. The ordinal field names hide the one fact that matters to a reader, which is which column each field supplies. So I will rename the database local to `db` and use one `dao` for both the delete and the query. The six fields get names that match the column they feed: `codeItem`, `productNameItem`, `amountItem`, `weightItem`, `priceItem` and `dateItem`.

The code suggests a bigger cleanup. All six fields hold the same element, so one local variable per iteration would do. I am not doing that now. The fields are public members of the fragment, so removing them changes the class's surface, and it is a different kind of change from a rename. I will probably still check the rest of the project for any readers of `firstItem` and the others, since a rename breaks them just as removal would. If nothing outside this loop uses them, collapsing them can follow separately.

The order of operations must not move. The statement is still acquired before `beginTransaction`. `endTransaction` and the release still run in the finally block even if `executeUpdateDelete` throws. The query still sorts by mdate, so the list and the PDF rows keep sharing that order, with SQLite putting NULL dates first. A null date is still turned into the text "null" by `String.valueOf`, and an empty inventory still produces a table with only the header row. Dropping the second `getDao()` call assumes it returns the same DAO the first call did, which is true for the one database instance used here. Since `dao` used to be declared after the transaction block, I have to make sure the new declaration sits above it and that no duplicate declaration is left behind.

A test should pin down behaviour rather than names. Loading the inventory should still clear the sales-related rows and return items ordered by mdate. The generated PDF for a known set of items, including one with a null date and the empty case, should match the output from before cell for cell. A build of the whole project confirms that no other code still refers to the old field names.